The dashboard that edits the "get user input" install panel is still written against an older set of shared designer types. It listens for field edits through a separate content-change listener and event pair, builds its layout with a second grid-bag panel class even though the standard grid-bag panel is already imported, and asks the action manager for the preview's panel image through an older accessor. Other dashboards are moving to one shared text-change listener and event, one grid-bag panel and one accessor. This dashboard needs to follow so the designer builds consistently and its live preview keeps working.

Right now AGetUserInput implements ActionListener plus a content-change listener. Its contentChanged method takes a content-change event, casts the source to a Component and, when the source is promptArea, calls notifyPropertyChange with "prompt" and the area's value. The layout in the build method creates a GridBagLayoutPanel, while the import block already pulls in GridBagPanel. showPreview wraps userInput in a GetUserInputPanel, gets a string from AAMgr.getPanelName(userInput) and passes it as the panel name to PanelPreview.showInstallDialog.

The problem is duplicate vocabulary. The other dashboards (find file or folder, custom rule, the file chooser UI) are being moved onto one TextChangeListener and TextChangeEvent pair, and the last two onto one GridBagPanel. On the preview side, the license dashboard asks AAMgr.getPanelImage for the string it passes to its preview, so that is the accessor this preview should use too. If this class stays on the old names it diverges from the rest and probably stops compiling once the old types are gone.

I'm keeping the change as a rename and nothing more. I swap the imports and the implements clause to TextChangeListener, change contentChanged's parameter type to TextChangeEvent, build gbLayout as a GridBagPanel with the same addComponent calls, insets, anchors and weights, and call AAMgr.getPanelImage in showPreview. The handler body, the promptArea check and the preview arguments stay as they are. I don't rework the listener wiring, because the rest of the class only relies on getSource().

Things to check. The grid-bag import now appears twice with the same name. Java accepts duplicate identical single-type imports, so this compiles; it is just redundant. I still need to confirm that TextChangeListener actually declares a method matching contentChanged(TextChangeEvent). Other callers implement textChanged or textFieldChanged, so the method name may not line up, and any @Override or dispatch would then miss. I also need to confirm that getPanelImage accepts this action type and returns a string suitable for the preview's name argument. A test should edit the prompt area and assert that a "prompt" property change fires with the new value. It should also open the preview and check that it gets the same name string as before.